Tapping the quantity "+" button crashes the app when the quantity field holds text that is not a number. The tap should do nothing in that case and leave the text as it is, so a stray entry no longer takes the app down.

Right now `QuantityIncrementListener.onClick` shows a toast if the field is empty. Otherwise it passes the text straight to `Float.valueOf`, adds 1, and writes back either the float or its integer form. The comment even notes that non-numeric text throws `NumberFormatException`. Nothing catches it, so any letters or stray punctuation in the field end in a crash. I'll wrap the parse in a try and return on `NumberFormatException`, which leaves the text unchanged. I'm choosing that over validating with a regex first, because `Float.valueOf` already defines what counts as a number, and a second rule could disagree with it. The empty-field toast stays as it is, and the comment changes too.

The same unguarded parse sits in the other screen's increment handler. Its decrement path also needs an early check that returns on non-numeric text before it picks a toast. Tests should cover several cases:
- "abc" stays "abc" with no exception.
- "2" becomes "3".
- "2.5" becomes "3.5".
- An empty field still shows the toast.